The global data card settings screen crashes when the user leaves it while its network requests are still running. The screen fires several requests: the ICCID list, featured destinations, popular destinations, the data plan banner and the balance. When one of these replies, or fails, after the fragment's view has been torn down, the callback touches views that no longer exist, or asks for strings on a fragment that may be detached, and the app dies. A late reply should be ignored quietly. Behaviour must stay as it is while the screen is still showing.

Every request on this screen goes through an AndroidNetworking-style builder that ends in getAsJSONObject with an anonymous JSONObjectRequestListener. The onResponse and onError callbacks act on the view straight away. They hide llFetchingData and show or hide viewPager and llBalance. They fill rvFeatureDestinations, rvPopularDestinations and viewPagerBanner, and set text on tvBalance. On failure several of them call getString(R.string.try_again) for a toast. None of them checks whether the view still exists. If the user backs out or switches tabs before a reply comes in, onDestroyView has run and the bound views are probably nulled by the view-binding unbind. The first setVisibility or adapter call then throws a NullPointerException. getString on a detached fragment throws IllegalStateException as well.

The cause is timing, not bad data. The listeners outlive the view, and nothing cancels them. One fix is to tag each request and cancel it in onDestroyView. That touches every builder, depends on the library's cancel semantics, and does not help a callback that is already queued on the main thread. Another option is isAdded() or getView() checks. Those are less precise, because the fragment can still be added while its view is gone. The cheapest reliable signal is the same one that breaks: the bound view field itself. So I put an early return at the top of each callback, keyed on the view that callback mainly works with. That is llFetchingData for the ICCID list, rvFeatureDestinations and rvPopularDestinations for the two destination calls, viewPagerBanner for the banner and tvBalance for the balance. Since all of them are cleared together when the view is destroyed, any one of them stands for "view alive".

Order inside each callback matters. In the ICCID and featured-destination callbacks, UIUtil.hiddenLoading() and hiddenLoading() run before the guard. The loading indicator probably belongs to the activity or a shared dialog, and it must still be dismissed even when the fragment's views are gone. Otherwise a spinner would be left on screen. In the ICCID response I put the guard after the log line and the hide call, and ahead of the try block, so parsing is skipped too. The other callbacks return before logging. That is fine, because a reply we discard is of no interest.

The error paths need the same guard, not only the success paths. The toast calls getString, which is exactly what fails once the fragment is detached. Guarding on the view field also covers that case, since the view is destroyed before detach. A toast about a screen the user has already left would be confusing anyway.

This does not change the live path. With the view present, every check is false and the code runs as before. I am not adding cancellation or changing how requests are fired, so stale requests still finish in the background. That is acceptable for now. A comment on the first guard should explain why the null check exists, so nobody removes it as redundant.

A test should start each request, destroy the fragment's view before the reply, then deliver both a success and an error. It should assert there is no crash, no toast and that the loading indicator is still dismissed for the two calls that show one. A second case should deliver replies while the view is alive and confirm that the lists, banner, balance and visibility changes still appear as before.